In the order screen, two values leak into later submissions. If no booking time arrived, the first tap on submit fills one in 100 seconds ahead, and that same time is reused on every retry, so a resubmitted order can carry a stale or already-passed time. Also, turning the driver switch off only hides the driver row: the previously chosen driver is still sent with the order. Each submission should get a freshly generated time when none was provided, and a driver should be sent only while the switch is on.

Right now the submit branch checks whether `yuyue_time` is null. If it is, it builds a time from `System.currentTimeMillis() / 1000` plus 100, formats it as `%010d` and writes it back into the `yuyue_time` field. That write is the problem. On the next tap the null check fails, so the old value goes out again. The field comment already says it "is then filled in when the order is submitted", which describes this one-shot behaviour. The request also passes `driver_id` straight through. The comment on the switch listener admits that hiding the driver row leaves `driver_id` untouched, so it is still sent.

For the time, I'd rather not mutate the field at all. I keep the field as the meaning "no booking time was given". I introduce a local `sendTime` that starts as `yuyue_time` and is replaced by the generated value only when the field is null. I use that local in both the `getOrderData` call and the log line. Clearing the field back to null after the request would also work, but it is fragile if the request fails or if other code reads the field in between. The local keeps the field read-only here.

For the driver, I could clear `driver_id` in the switch listener. But then turning the switch back on would lose the earlier selection, and the listener only toggles visibility. Choosing at the call site with `orderSwitch.isChecked() ? driver_id : null` keeps the selection and sends it only when the switch is on. The log line still prints the raw `driver_id`, so it can disagree with what was actually sent when the switch is off. The log is diagnostic only, so I leave it. Whether the presenter and API accept null for the driver argument still needs a look. The two comments describing the old behaviour need updating.

A test should check a few things. Two submissions with a null `yuyue_time` should produce two independently generated times, and the field should still be null afterwards. A provided time should be sent unchanged. With the switch off, a null driver should be passed even though `driver_id` is set. With the switch on, the stored driver should be passed.